The fitness parsing code is hard to follow because of bare numbers and unclear names. The sleep-type check compares against a literal 1. The ECG upload switch branches on literals 1, 2 and 3. The running ECG counter is called a "target count" although it only totals raw bytes received. The end-of-upload string is named `ecgData1`. Readers cannot tell what these stand for without opening the protocol definitions. I want this code to read in the protocol's own terms, with names that say what they hold. Parsing results, logged output and callbacks must not change.

Today the sleep parser sets `isNightSleep` by checking whether `getSleepType().getNumber()` equals 1. The offline ECG handler switches on `ecgCommandNumber` with cases 1, 2 and 3 for start, uploading and end. The nearby comments and log tags already explain what those numbers mean: ECG_START_UPLOAD_DATA_VALUE, ECG_UPLOADING_DATA_VALUE and ECG_END_UPLOAD_DATA_VALUE. So the meaning sits in prose and log strings rather than in the code. The static `ecgDataTargetCount` is reset to 0 on start and grows by `ecgData.length` for each chunk. The existing comment says it counts raw bytes, not decoded samples, and is only logged. "Target" wrongly suggests an expected total to compare against.

I will use the generated protobuf constants wherever a literal stands for a protocol value. The sleep check will compare against `FitnessProtos.SESleepType.NIGHT_SLEEP_VALUE`. The ECG cases will use the three `FitnessProtos.SEECGCommand` `_VALUE` constants. These generated `_VALUE` fields are `static final int`, so they are legal as switch labels. `ecgCommandNumber` can stay an int.

I considered switching on the enum itself, via `forNumber`, instead. That would bring in a possible null for unrecognised numbers and change how unknown commands fall through. Keeping the int switch with named constants is the smallest change that keeps behaviour the same. The same reasoning applies to the sleep check: comparing numbers keeps today's handling of unrecognised sleep types. I will leave the `? true : false` form alone, since it is harmless and outside this cleanup.

For names, `ecgDataTargetCount` becomes `ecgDataByteCount`. Both its declaration and its uses need updating: the reset on start, the increment per chunk, and the end-of-upload log line. The nearby comment that names it needs the same rename. The log text "ecgDataMaxCountInt" stays as it is, so log output does not change. The local `ecgData1` becomes `ecgDataStr`. That matches the `OffEcgDataBean.ecgDataStr` field it is assigned to and no longer looks like a copy of the chunk's `ecgData` bytes.

The main risk is a constant whose number differs from the literal it replaces. Before relying on the constants, I need to check in the proto definitions that NIGHT_SLEEP is 1 and that the ECG start, uploading and end commands are 1, 2 and 3. The rest of the ECG flow stays the same. The start case resets the buffers and arms `startOrRefEcgTimeOut`, each chunk refreshes the timeout, and the end case cancels it and builds the bean. The other files in this pass do the same kind of thing: error-code constants in `ParsingStateManager` and `BleParsing`, an MTU function id in `BleCmd`, and clearer parameter and variable names. So this file should follow the same approach.

A test should confirm that behaviour is unchanged. Sleep type 1 should still set `isNightSleep` to true, and any other value should set it to false. A start, chunk, chunk, end sequence should still produce an `OffEcgDataBean` whose `ecgDataStr` is the chunk strings each followed by a comma, whose date comes from the fitness type id, and whose timeout is cancelled. An unknown ECG command number should still fall outside all three cases. A build check also matters, because a switch label that is not a compile-time constant would fail to compile.